The subscription selection list screen still calls shared helpers in the old style: colour lookup, renewal-period text and setting a subscription on an item view. Those helpers now take a different form, so this screen no longer lines up with them. Update it to match, with no visible change in colours, texts or cards.

The fragment calls `getColor(rootView, R.color.ht_mindfulness_teal)` and `getRenewalPeriod(selectedSubscriptionPeriod, resourceManager)`, passing the subject as the first argument. It also calls `subscriptionView.setSubscription(...)` on the item view. The shared helpers are being reshaped into receiver-style forms: colour lookup is called on the view, renewal text is called on the period, and the item view exposes `subscription` as an assignable property. The old call shapes therefore need to follow. I considered keeping thin wrappers with the old signatures, but that leaves two ways to do the same thing. The other call sites in the grid fragment, the management fragment and `HtCardView` are moving to the new forms at the same time.

I keep the behaviour exactly as it is. The background colour is still applied only inside `view?.let`. A null `subscriptionOffering` still returns early and leaves the last data in place. A test should check that the selected card's colour, the cancel-anytime renewal text and the bound offering come out the same as before.